The odds history screen for a single innings does not react to its loading state. While data is being fetched the user gets no loading indicator. A failed fetch shows no error and gives no way to retry. When data does arrive, the list is not reliably shown or refreshed. The screen should behave like the news list: a loading view while fetching, the list once content is ready, and an error view with a retry action when loading fails. Users then always see clearly what is happening.

StateObserver is a shared load-state observer. Its type field picks the screen, and today only type 2, the news list, is handled. The per-innings odds screen, FenroRioInningFragment, has nothing that translates its UiState into view visibility. I am adding a type 1 branch here rather than writing a separate observer class in the fragment, because that follows the pattern this class already sets up. The class comment should then list both types.

The branch casts target to FenroRioInningFragment and obj to UiState. It reads fragment.binding and does nothing when the binding is null. That guard matters because state can arrive after the view is destroyed. UiState.Loading shows loadingView and hides recyclerView and errorView. UiState.Error shows errorView only, and calls setError with the error and a retry listener built from the fragment. Any other state counts as content: it shows recyclerView and pushes getViewModel().items into the adapter through updateItems(..., false). There is already an ErrorRetryListener imported from the news package, so I use the fully qualified app.elrivia.ErrorRetryListener to avoid a name clash. That listener probably still needs writing or checking in app.elrivia.

Other work remains. The fragment has to register this observer with type 1, and it has to expose binding, adapter and getViewModel() where this class can reach them. Tests should pin down the visibility of the three views for each state. They should check that retry on error calls back into the fragment and that content pushes the current items to the adapter. They should also check that a null binding is ignored without a crash.